The cursed spear test currently checks the weapon's three-stage hit counter by calling the internal stage procedures directly on the local player. That shows the procedures agree with each other, but not that the player ever sees the stage. What matters to players is the HUD indicator. The test should instead check what is actually drawn on screen before each hit. The expected order over four hits stays the same: 7, 15, 20, then back to 7. It should fail if the on-screen indicator stops following the spear's hit count, even when the underlying logic is still correct.

Right now theCursedSpearCountsItsHitsInThreeStages holds a cursed spear, spawns a rock, and hits it four times. Before each hit it asks CursedspearfirstattackProcedure, CursedSpearAttacksecondattackProcedure and CursedSpearAttackthirdattackProcedure whether they apply to Minecraft.getInstance().player. It appends 7, 15 or 20 for whichever are true and expects "7 15 20 7 ". This ties the test to procedure class names and their execute signatures. It also never exercises the rendering path, so a broken overlay would go unnoticed.

I want to observe the result through the client frame instead. Minecraft.getInstance().extractFrame(-1, -1) gives me the draws for a frame. I filter their text for the soul_health_overlay.label_ translation key prefix and collect the matches in order. Keeping only the part after the last dot, I expect exactly label_7, label_15, label_20, label_7. The label is a translation key rather than a rendered number, so comparing the suffix keeps the assertion readable without depending on the number format.

Collecting into a list rather than a joined string matters. If a frame drew two labels at once, or none, the list length would be wrong and the test would say so. The old StringBuilder approach could silently concatenate two stages in one slot. I also need a null check on draw.text(), since probably not every draw carries text. I take the frame before each hit, matching the old timing, so the first reading reflects the fresh state and the fourth shows the wraparound to the first stage.

This lets the imports of the three procedure classes and Player go. ArrayList comes in for the collected labels. Nothing else in the file needs to change. The hold, rock and hit helpers keep working as before, and the other tests are untouched.